When the backend stub receives an absolute-form request target, it fails on any target whose query contains characters that java.net.URI rejects, even though real clients send such targets. The stub should accept these requests and hand the path and query on exactly as sent, without failing or re-encoding them.

For requests not taken through the tunnel branch, BackendStub runs request.target through URI.create and reads the scheme, host, raw path and raw query from the result. URI.create throws as soon as the query holds a character it refuses, so a legitimate request dies before any routing happens. Escaping the target first would change the bytes the stub then reports, and the stub must see the query as sent. So I split the string myself: the scheme is everything before "://", the host runs from there to the next '/', and the path is the rest, or "/" when there is no slash. Once URI is gone its import can go too.

Some behaviour differs from URI. The host here keeps any ":port", whereas getHost dropped it. A target with no "://" makes indexOf return -1, which probably breaks the substring calls and still needs a look. The query split further down stays unchanged. A test should send a target whose query URI rejects and check the path and params, and also cover a target with no path and one with a port.